The presenters that call the backend name their Retrofit service `ai` and their response parameters `re`. Those names tell a reader nothing. One activity also has a rating parser named `parseResendOtpApi`, which is misleading. Readable, accurate names are wanted across these API calls without any change in behavior.

In `LoginPresenter.callLoginApi` the service comes from `RetrofitProvider.createService(ApiInterface.class)` and sits in a local named `ai`. That local is then used to build the `customerLogin` call. The OTP and appointment presenters follow the same pattern, and the OTP callbacks also take a `Response` named `re`. In `SaloonBookActivity` the handler that parses the rating response is named `parseResendOtpApi`, probably copied from the OTP code. These are naming problems only, so my fix is plain renames: `apiInterface` for the service, `response` for the callback argument, and `parseRatingResponse` for the rating parser.

The request body, logging, the "+91" prefix and callback order all stay as they are. I'll leave the OTP log tag "callLoginApi" for a later cleanup. Each renamed local is scoped to its own method, so the only risk is a missed use. Compiling catches that. I need to update every reference within each method and the rating parser's call site, and a quick search for remaining `ai.` uses in other presenters is still worth doing. No new test is needed. Existing behavior should be unchanged.